Toast calls throughout the app pass a bare 0 as the duration, which makes readers stop and look up what 0 means. This happens in AsciiCodesClickListener's share and convert handlers and in several other listeners and tasks. The duration argument should read as the named short-duration constant everywhere, so the intent is obvious. Toasts must behave exactly as they do now.

In AsciiCodesClickListener, three places call Toast.makeText with a literal 0 as the duration. Two are the share branches, which show the message behind resource id 2131820791 when they do not share. The third is the convert branch, which shows 2131820676 when the input text equals "". Elsewhere a comment already says that duration 0 is Toast.LENGTH_SHORT. So swapping the literal for Toast.LENGTH_SHORT does not change behaviour; it only makes the code say what it means. The file already refers to Toast by its simple name, so it probably needs no new import. The ExportOptionClickListener file needs one, because it used the fully qualified name before.

I leave the numeric resource ids as they are. Turning them into R.string references is a separate cleanup and riskier, since I would have to confirm which names they map to. I also make sure to change only the toast duration arguments, not every 0. For example, getSharedPreferences(..., 0) in OptionClickListener is a Context mode, not a toast length, so it stays. No test can see this change. The check is that the build compiles and that the toasts still show the same messages for the same short duration.